When I open a session and go back without adding any exercises, the plan summary on the main screen still counts that empty session, so the session count is one too high. Empty sessions are thrown away, but the screen shows the old total. After going back, the count shown should match the sessions that actually remain.

In `_activity_resume` the code first handles the `_layoutresult` of the sub-screens. When `_trainingsplan._layoutresult` is "Zurück" it calls `_load_trainingsplan(_gtrainingsplanid)`, and a later branch also reloads the plan and clears `_session._layoutresult` and `_session_vergangenheit._layoutresult`. Only after that does it run the DELETE on `Trainingssessions` for rows with no `UebungenProSession` entries. So the plan panel is filled while the abandoned empty session still exists, and it stays in the count until the next resume. The DELETE is fine on its own. It simply runs too late.

The smallest fix is to move the cleanup to the very start of `_activity_resume`, before any branch reloads the plan. I prefer this over adding another reload after the delete, which would mean a second query round. The plan-count switch that follows also reads the database after the cleanup, so it sees the same state either way. A test should open a session, go back with "lblZurueck", and check that "lblPlanSummaryAnzahlWert" reads "1 Sessions", not a count that includes the empty one.